The view holders in our list adapters still cast every findViewById result to TextView, ImageView, Button and the like. Android now infers these types generically, so the casts are redundant clutter and raise lint warnings. We want them gone across the adapters, with no change in behaviour.

In QuestionListsAdapter, the QuestionListViewHolder constructor looks up questionListNameTextView and questionListNoteLabelTextView with an explicit (TextView) cast. HeaderViewHolder does the same for headerTitleTextView. Since findViewById has a generic return type whose type is inferred from the assignment target, the casts add nothing. The field types already decide what is returned, so I can simply drop them. Each assignment still goes to a field declared with the concrete view type, so no declarations need to change. Wrapping the call in a helper or switching to view binding would be a larger change than this cleanup needs.

The same pattern appears in the other adapters and view holders. Examples are the header holders, the toggle rows, the credit option rows and the answer rows with swipeDeleteButton. It is probably worth sweeping the remaining files in the same pass so the style stays consistent. One thing to check is that the compile SDK is recent enough for the generic signature, or these lines will not compile. I'm not adding a test. The only meaningful check is that the project builds and that each list still binds its rows.